The test OpenDialogClosesAnAkteThroughTheFrame wires the close slot on QPtAkte into the static dispatcher and leaves it registered after it finishes. That leaks into other tests. The test also never proves that the close happens only because of that wiring. It should clean up after itself and show both cases.

Right now the test connects QPtAkte message 12649 to SchemaFoundByUseTest's Schliessen() through OODispatcher. It then sends 12666 to a new Akte and checks that s_geschlossen reaches 1. The slot map in OODispatcher is static and there is no way to take an entry out. So once this test runs, every later test that sends 12649 to a QPtAkte reaches this handler, and the outcome depends on the order the tests run in. I am adding OODispatcher.Disconnect(klasse, id). It removes the slot for that exact class only, not for superclasses, which is what the test registered. It does nothing if there is no map for that class.

In the test, I first check that SetLocalMessage(12666) returns false before anything is connected. That proves the frame path is what closes the Akte. Then I connect, reset s_geschlossen, and check both that the call returns true and that s_geschlossen equals 1. Disconnect goes in a finally block so the slot is removed even when an assertion fails.